In the liveness flow, the right-turn, blink and open-mouth steps each schedule their follow-up through a differently named task class (StartLivenessTask, StartLivenessJob, StartLivenessWorker), although each is built the same way from the activity and the step. This duplication is confusing and invites drift. All steps should schedule their follow-up through one consistently named runnable.

In the step-handling switch, cases 1003 (right turn, judging by the "head_right" sound), 1004 (blink) and 1005 (open mouth) each play their sound through soundPool and then post a delayed runnable with a 100 ms delay. Each case uses a different class, but each is constructed with the activity and the step. Those classes probably carry the same logic under three names. I want one class, StartLivenessRunnable, used in all three places. The step value it receives tells it which action it is resuming, so separate classes per action add nothing.

Renaming only these call sites won't compile on its own. The class has to exist, probably as a static inner class holding a weak reference to the activity, and the old classes need to be deleted once nothing else refers to them. The other cases of this switch and any other callers still need a look. A test should confirm that each of the three steps still posts the follow-up after 100 ms with the right step value.